Favouriting a second room from the same platform does not work: after long-pressing huya room 660001 on the game page, long-pressing room 660002 is taken for the one already saved, so both cannot be kept. Each room should be favourited on its own.

The lookup in ToolsUtils that finds a bean's position in the saved list compares liveType and then the string form of getRoomId(). For the huya cards on the game page, the room ids probably do not tell the rooms apart. They may be unset, in which case String.valueOf gives "null" for every bean. Two different rooms of one platform then resolve to the same index. The long-press toggle probably acts on the first room instead of adding the second. The page URL is what really names a room, so I will compare String.valueOf(getLivePage()) in place of the room id and keep the liveType check. Filling in room ids instead would mean relying on every data source to set them. The live page is already what the existing tests assert against in collection_data.json.

String.valueOf still equates two null pages. That only matters for beans with no page at all, which cannot be opened anyway. Other callers of this lookup, such as history, probably share it and gain the same fix, but they still need a look. The new test long-presses the first two children of keyState. It asserts that the favourites file contains both the 660001 and 660002 URLs. This pins down that the second room is added alongside the first.